When a zone update sends a loc change (SUB_LINK_A) for a tile outside the current scene, the change is thrown away. It should be kept so the tick can place it once a region shift brings that tile into the scene. Otherwise the object never appears.

In Region2.processSubIncomingPacket, the loc-change branch reads the id and then calls ObjectKind.objectSend only when inScene is true. Any change aimed at a tile beyond the scene bounds is dropped. The comment on the new test states that the first commit's objectSend already keeps such changes, so the inScene guard here is what loses them. I'll remove the guard and always call objectSend. I'm not adding a special deferral path. That is probably correct only if objectSend records a pending entry the tick can act on later, rather than touching scene tiles directly. That needs a look before I rely on it.

For the test, I'll set up a Region with scaled sizes, bases such that the tile resolves to x 105, an empty PendingObject.pendingList, and a packet with type 10. I'll check that a PendingObject is queued with decoded x of 105 and pendingUpdate set. Afterwards I'll reset the list so other tests aren't affected.